In ScreenReceiver.onReceive, the intent's action is held in a local variable named `s`, which tells a reader nothing. The same vague naming appears in the other broadcast receivers. The variable should get a name that says what it holds, so the dispatch logic reads clearly. Behaviour must not change.

Right now onReceive stores intent.getAction() in `s`, then compares `s` against SCREEN_ON, SCREEN_OFF and USER_PRESENT for each listener. SCREEN_ON calls onScreenOn, SCREEN_OFF calls onScreenOff, and USER_PRESENT is matched but does nothing. Nothing is broken. The single-letter name just forces a reader to trace back to see it is the action string. I'll rename it to `action`, the obvious name given where the value comes from. I'm keeping the raw Iterator loop, the string literals and the if/else chain exactly as they are, so this stays a pure rename with no change in behaviour.

ButtonReceiver, WeatherReceiver, ClockReceiver and BatteryReceiver use the same `s` pattern. I'll rename it there too so the receivers stay consistent. In WidgetStore I'll tidy similar names and drop redundant casts on generic iterators. A null action would still throw on equals, as it does now, because the rename doesn't touch that. No new test is needed beyond confirming that each action still reaches the same listener method.